The frame-consumer inner class in both camera controllers has an unclear name with a trailing "2". That numeral suggests a first version exists somewhere or the type is a temporary duplicate, but it isn't. Please give it a plain, descriptive name in both controllers so readers and callers who reach the public frameProcessor field see a clean type name. Behaviour must not change.

Camera2Controller declares a public inner class FrameProcessor2. It implements Runnable, waits on frameLock, takes the latest pendingFrame and exits when running is cleared or the thread is interrupted. The controller holds it in a public frameProcessor field, a local in the image-handling code reads it, the Builder's build() creates it with camera.new FrameProcessor2(faceDetector), and the Builder's javadoc mentions it. FaceCameraController has its own separate inner class with the same name and the same uses: a field, a local in the image callback, the builder, and the constructor. The "2" carries no meaning. I'm renaming it to FrameProcessor in both places rather than pulling the two into one shared type, because they are different inner classes bound to different outer controllers, and merging them would change structure that this task isn't about.

The rename has to reach every use: the field type, the local variable, the class and constructor declarations, the qualified new expressions in the builders, and the javadoc text. Since frameProcessor is public, I still need to check other code that names the type directly, probably wherever a thread gets started from it. Nothing at runtime changes, so the main test is that everything compiles. A quick test that build() still attaches a non-null frameProcessor to the new controller would also confirm the builders stay wired up.